LocalConfigService exposes its state through Java-style getter and setter functions: getUserPassword/setUserPassword, getLocalConfig/setLocalConfig, getGoogleKey, getDeviceId, getPubKey, and the isLegacyWallet/isImportedWallet/isShardWallet checks. Kotlin callers have to write call syntax everywhere, and the service's own body is cluttered with repeated getLocalConfig()!! chains. Newer service code is written against plain property access (localConfigService.userPassword, .localConfig, .pubKey). The service should offer that property-style API, with every existing behaviour kept: lazy loading, encrypted password storage and key derivation.

Today the service keeps two private backing variables, userPassword and localConfig, and wraps them in explicit functions. setUserPassword hands the value to userPasswordEncrypter when one is installed and clears the in-memory copy. Otherwise it keeps the value in memory. getUserPassword mirrors that. getLocalConfig lazily loads the config when the cached value is null: it queries localConfigDao, looks at the cold database, and falls back to a fresh LocalConfig or null depending on what exists. The derived values, googleKey, deviceId, the public key and the three wallet-type checks, are all no-argument functions; all but the public key read through getLocalConfig().

None of these need to be functions. They take no arguments, and most are plain reads. Kotlin lets a property carry a custom getter and setter with a backing field, so I can fold each pair into a single var. userPassword gets a setter that writes field = null when the encrypter is present and field = value otherwise, and a getter that reads from the encrypter or the field. localConfig keeps only a custom getter that does the same lazy load, assigning to field. The default setter does exactly what setLocalConfig did. The derived values become vals with getters. I prefer this to keeping the functions and adding property aliases alongside them. Two names for the same thing would drift, and the newer code already assumes the property form.

Some semantics need care. googleKey's getter still has a side effect: it generates and stores a secret key the first time it is read. pubKey still caches into the private publicKey string, deriving it from privateKey when that is set. isShardWallet keeps its localConfig!!, so it still throws when no config can be loaded. isLegacyWallet keeps the null-safe reads. The lazy load must still return null, without assigning, on the early-return paths where the DAO query or cold-DB lookup fails. After the load it must assign to field rather than to the property itself, so it does not recurse into its own getter. One method validates the password, binds a local called localConfig and writes this.localConfig = it. That shadowing still works with the property, because this. resolves to the member and goes through the default setter.

On the JVM, the generated accessor names match the old ones (getUserPassword, setUserPassword, getLocalConfig, getGoogleKey, getDeviceId, getPubKey, isLegacyWallet and so on). Any Java caller should therefore be unaffected, though that still needs a look. The old backing vars were private, so they produced no accessors that would now clash.

Kotlin callers are what has to change. Every getLocalConfig(), getUserPassword(), getPubKey(), getGoogleKey(), getDeviceId() and isXxxWallet() call across the project has to drop the parentheses or become a property read. Every setUserPassword(x) and setLocalConfig(x) becomes an assignment. Inside the service itself, saveConfig, the password check, generatePrivateKey, getQRBarcodeURL, checkGoogleCode, encryptByPublicKey and decryptByPrivateKey all switch to the property reads. I'll also go through the other services, such as the shard wallet code that signs with the stored private key, and any UI code that calls these.

Tests should pin the behaviour rather than the syntax. With an encrypter installed, assigning userPassword must leave nothing in memory and reading must return the encrypter's value; without one, the value must round-trip. Reading localConfig twice should query the DAO once, and assigning null should force a reload on the next read. googleKey should be generated once and then stay stable across reads. isImportedWallet should be true exactly when the wallet is neither legacy nor shard.